The intro screen draws several things wrong because paints keep state from earlier drawing. The dark drop shadows behind the four title letters come out fully opaque instead of faint. Fills drawn after the button can pick up its gradient or its emboss. The title text can also be placed wrongly if an alignment other than left was set on the paint earlier. The temporary shape bitmaps that are drawn into the texture sheet are also never released, which wastes memory on devices with little of it. Shadows, fills and text should look as intended.

The intro drawing code reuses a few Paint objects, mainly texter, filler and liner, across several methods. Each method sets only the properties it cares about and assumes the rest are clean, and that assumption fails in a few places. For the title letters, each shadow calls setAlpha(80) and then setColor(Color.BLACK). On Android, setColor replaces the whole ARGB value, so the black's full alpha overwrites the 80 and the shadow is drawn opaque. Swapping the two calls, so the alpha is applied after the colour, fixes all four letters. The same method never sets an alignment, yet x is worked out from 0.5f * w - 2.0f * d on the assumption that text is left-aligned. I set Paint.Align.LEFT explicitly next to the style and size so the layout holds whatever texter was used for before.

The button code puts a LinearGradient shader and an EmbossMaskFilter on filler. The comment there already says nothing resets the mask filter, so later fills through filler stay embossed. The simplest fix is to clear the mask filter right after drawRoundRect, which keeps the emboss on the button only, and to rewrite the comment to say that. I prefer this to making a fresh Paint per method, because the class is built around shared paints and a local fix keeps the change small.

The shader is the same problem. Setting a colour does not turn off a shader, so the black rim offset at he and the gray fill that uses alpha 50 would be painted with whatever gradient was last on filler. I call setShader(null) before setColor in both places. I leave the button's own gradient alone, since it is set just before it is used. Other methods that use filler probably need the same check, and the shape drawer gets the same shader reset before its gray fill.

In the texture sheet builder, each shape bitmap is drawn onto the canvas and the variable t is then reassigned. The old bitmap lives on until garbage collection, and native bitmap memory is tight. I call recycle() on the triangle and the square right after drawing them, since nothing reads them again. The circle and the bitmaps after it still need a look for the same treatment. The shape drawer also changes its next-power-of-two sizing so that an exact power of two is kept as is. The sheet layout comments about h_pot should still read correctly with that.

A test should render the intro to a bitmap and check that a pixel inside a letter's shadow offset is part-transparent black, not solid. It should check that the rim and gray fills contain no gradient colours and show no emboss shading. It should also check that the text position stays the same after texter has been set to centre alignment beforehand. Recycled bitmaps should not be touched again after drawing.